In the contact details screen, two static helper calls are made through a null reference cast to the helper type. One marks a contact as a favourite when it is starred. The other deletes a number's messages before the history is rebuilt. This works, but it is misleading and invites null-pointer confusion. The calls should read as the plain static calls they are, with no change in behaviour.

When a contact is starred, the code puts STARRED=1 into the ContentValues and then calls markFavourite by casting null to ContactsDatabase.FavouriteSetter. In the message cleanup path, it calls deleteMessagesByNumber by casting null to MessagesDatabase.MessageDeleter and compares the result against 0. Java binds static methods through the declared type, so the null receiver is never dereferenced and nothing crashes. Still, anyone reading it has to stop and work out why a null is being used as an object, and linters flag it as a static call through an instance expression. The sibling call, ContactRemover.unmarkFavourite, already uses the class-qualified form.

Both calls should be qualified by the class name. That form is only valid if both methods really are static, which I should confirm in their helper classes. The arguments, the > 0 check and the calls that follow stay as they are. A test should check that starring a contact still marks it as a favourite. It should also check that the message cleanup still runs insertMessage, the DataHelper delete and insertHistory only when at least one row is deleted.